Several observers and click listeners use a project-local null-check helper rather than the checks that ship with the Kotlin runtime the app already depends on. The helper's method names are not even consistent: some files call one name for a parameter check and others call a different one. The result is a second, divergent set of null and equality checks that must be kept in step by hand. All of these call sites should use the Kotlin runtime's standard checks, so null failures, uninitialized-property failures and equality tests look and behave the same everywhere.

In this observer, every `onChanged` branch first calls `NullChecks.checkNotNullParameter(activity, "this$0")`. It then guards values with `NullChecks.checkNotNullExpressionValue`, compares am/pm strings with `NullChecks.areEqual`, and, whenever `viewBinding` or `appSetting` is null, calls `NullChecks.throwUninitialized(...)` followed by `throw null`. The header click listener that changes along with it uses the same helper, but under other names, `checkParameter` and `checkExpression`. That mismatch is the real problem: one concept is spread over two vocabularies in a home-grown class, while the file already imports `kotlin.Unit` and `StringsKt`, so the Kotlin standard library is on the classpath.

I plan to switch each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` to the methods of the same name, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. In the other listeners, `checkParameter` and `checkExpression` fold into the same two check methods. Keeping a wrapper and only renaming its methods would still leave a local copy of behaviour the runtime already defines. Pointing straight at the intrinsics removes that copy and makes the calls read like every other Kotlin-compiled class.

I keep the argument strings exactly as they are, including "this$0", "weekDay", "binding" and "appSetting", and the long expression texts with the ellipsis character. Those strings end up in exception messages, so changing them would change what a crash report says. I also keep the `throw null` after every uninitialized-property call. The intrinsic is declared to return normally, so without a throw the compiler would see the else branch fall through into code that uses the binding.

Edge cases need a check against what `NullChecks` did. If `weekDay` or `currentTime` arrives non-empty but the expression check receives null, the intrinsic throws a NullPointerException. I still need to confirm the old helper failed the same way and did not, for example, log and continue. The am/pm comparison passes `text` to `areEqual` against results of `getString`. The intrinsic uses plain `equals`, so if `text` is a CharSequence that is not a String, the comparison is false. I probably need to check how `text` is obtained and what `NullChecks.areEqual` did, so the localized-period swap keeps working. The uninitialized-property path should now raise `UninitializedPropertyAccessException`. Any caller or crash handler that matched on the old exception type needs a look.

Beyond this file, the header click listener, both setting click listeners and the other affected files need the same import swap. Once no references remain, `app.util.NullChecks` can probably be deleted; a project-wide search should confirm nothing else imports it. Keep rules or build settings that strip or keep Kotlin intrinsics might also deserve a quick look, since these calls now depend on that class at runtime.

A test should pin down four things. With a non-null activity and binding, the weekday branch sets the upper-cased text via `Locale.ROOT`. With `viewBinding` null, the observer throws `UninitializedPropertyAccessException` and the message mentions "binding". With `appSetting` null, the message mentions "appSetting". With `isLocalizedPeriod` true, an am/pm label equal to the `time_am` string is swapped to `time_am_cn`, and the reverse happens when it is false. Finally, a compile check that `NullChecks` has no remaining references proves the migration is complete.